The registration screen starts its reCAPTCHA client through an unclear helper that lives under the image-loading library's package. Client setup should run in a coroutine tied to the activity's lifecycle, so it is readable and stops with the screen. The forgot-password screen should match.

In RegisterActivity, the call to Recaptcha.getClient runs inside d_2.s(this).launch. d_2 is imported from com.bumptech.glide, and its name gives no hint of what scope it returns. It probably yields something bound to the activity, but I cannot be sure of that without reading it, and client setup should not depend on the image library. The standard AndroidX lifecycleScope is built for this: it is bound to the activity and is cancelled in onDestroy. I will use it, add the androidx.lifecycle.lifecycleScope import and drop the glide one. ForgotPasswordActivity launches its getClient call through the same helper, so I will change it the same way. The lifecycle runtime KTX dependency still needs a check in this module.

Only the scope changes. On success, recaptchaClient is assigned. On failure, the result is dropped and recaptchaClient stays null, as the existing comment says. A test should pin down two things: a successful getClient sets recaptchaClient while the activity is alive, and the pending launch is cancelled once the activity is destroyed.